The checkout activity and its tests look up views, layouts and the dialog style through separate holder classes (ResourceIds, LayoutResources, StyleResources) instead of the build's generated resource references. If any of those values stop matching the real layouts, the web view, the error and cancel dialogs, and the tests that click the dialogs' OK and Cancel buttons would quietly find the wrong view or none at all. Resource lookups in the activity, the test helper and the checkout activity tests should resolve straight from the app's own resources, so they always agree with the layout files.

Today PWECheckoutActivity inflates its content with LayoutResources.activity_pwecoupons, finds the web view by ResourceIds.webview_pwe_payment, and builds both showCancelDialog and showErrorDialog with StyleResources.CustomAlertDialog, LayoutResources.pwe_error_dialog, and ResourceIds entries for the title, description, OK button and cancel text. The tests mirror this. They click ResourceIds.btn_alert_ok and ResourceIds.btn_alert_cancel through clickInLatestDialog, and the CheckoutHost helper prints the latest dialog's title and description using the same holder IDs.

The trouble is that these holders are a second source of truth beside the generated R class. I haven't checked how their values are produced. If they are fixed numbers, they probably drift whenever resources are added or renumbered, and a findViewById would then return null or the wrong widget. The generated R.id, R.layout and R.style references always match the compiled resources, so I'll switch every lookup to them. I prefer that to keeping the holders and trying to sync them, because syncing by hand is exactly the failure mode I want to remove.

Inside the activity this covers setupWebView, onCreate, and both dialog builders. The tests need the same move, since a test clicking ResourceIds.btn_alert_ok would no longer be guaranteed to hit the button the dialog actually inflated. That means every clickInLatestDialog call in PWECheckoutActivityTest and the logging in CheckoutHost. Other callers of the holder classes still need a search. I'm not deleting the holders here.

The existing tests already pin down the behaviour I care about. Bad parameters show a dialog whose OK ends with retry_fail_error. A missing network gives error_server_error. Back press with OK keeps the activity alive, and Cancel finishes it with back_pressed. Back after an error response with Cancel yields payment_failed. Those expected result codes and JSON payloads stay as they are. Passing them with R-based IDs shows the dialogs' buttons are really found and wired. I'll also keep the assertNull checks on pbwebview, so a page loaded despite bad parameters can't go unnoticed.